Several converters and targets carry leftover clutter. There are placeholder local variables that are always null, casts and @SuppressWarnings("unchecked") annotations that are no longer needed, and imports nobody uses. This produces compiler warnings and makes the code harder to read. It should be tidied without changing behaviour.

In ServiceApplicationToApplicationUnitConverter, onCreateModelElement declares a local Namespace delphiNamespace, sets it to null and never changes it. It then passes that variable as the second argument to the ApplicationUnit constructor. The variable suggests a namespace might be computed one day, but nothing computes it. The only effect is an extra import of com.gs.gapp.metamodel.objectpascal.Namespace and a misleading name. I'll pass null directly and drop the import. The resulting unit still gets the same name and a null namespace, so behaviour is unchanged.

BasicModuleToDataUnitConverter and ComplexTypeToDataUnitConverter follow the same pattern, so they get the same fix. In the same sweep I'll remove casts on getOriginatingElement and convertWithOtherConverter that appear to be redundant given how those methods are typed, along with their @SuppressWarnings. I'll also collapse temporary variables in the engine and server field getters. Nothing here should need new tests. Existing converter tests should still show the created units with the expected names and a null namespace.